The WeChat callback activity routes responses by comparing the response type against the bare literals 1 and 5. Nothing in the code says which WeChat commands those numbers are, so a wrong value would go unnoticed. The routing should state plainly which branch handles WeChat login and which handles WeChat Pay, with no change in behaviour.

While here, drop the one-use local that holds the auth code in the login handler.

In WXEntryActivity the `when (baseResp.type)` branches on 1 and 5. The branch for 1 is commented as WeChat login. When `errCode` is `ERR_OK` it goes down the success path, and in the other case it dismisses the progress dialog. The branch for 5 is empty and is presumably the pay callback. The WeChat OpenDSK exposes named constants for these command types in `ConstantsAPI`, namely `COMMAND_SENDAUTH` and `COMMAND_PAY_BY_WX`. Using those lets a reader see at once what each branch handles.

The SDK is the source of truth for these numbers, so I would rather reference its constants than define local ones. A local constant could drift, and it would only repeat the magic value. I still need to check that the SDK's values are 1 and 5, the literals used now, so the dispatch stays the same. I also need to add the `ConstantsAPI` import.

In `handleLoginResp` the `code` local is used once, so I'll pass `resp.code` directly into `UserLoginBody`. The existing comment explains why the activity itself is passed to `WxLoginObserver` instead of calling `finish()`, so it stays.

A test, if added, should confirm that a `SendAuth.Resp` with `ERR_OK` still takes the login success path, and that a pay response still hits the empty pay branch.